The notifications step in CommunityJobsTest has a name promising it checks a like, a comment and a follow, but the test only covers a like and a comment. The name should match what the step really does, so nobody assumes follow notifications are covered.

The method notificationsListALikeACommentAndAFollow queues a like through queueLike with a PostLike on post 1. It then queues a comment through queueComment with "Where is it from?". After that it logs back in as "ada" to read them. Its Javadoc already says Ada reads "the like and the comment". Nothing in the body sets up a follow, so the "AndAFollow" part of the name is wrong. A failure or a coverage review would point people to follow notifications that the test never checks.

I could add a follow step to live up to the name. That would need a follow endpoint and its expected notification, and I would have to check those before relying on them. The honest fix within this file is a rename to notificationsListALikeAndAComment, updated at the one call site in the main test sequence. Behaviour stays the same, and the existing assertions keep checking the like and the comment.